In the language manager, the two static language-index values are named `defaultRowCount` and `minRowCount`, and the advice check is named `isCommonLatin`. Callers compare language indexes against "row counts", which misleads readers. These should be renamed so their purpose is plain.

Today the static block sets `defaultRowCount` to 3 and `minRowCount` to 2. Callers never use these as row counts. They compare them with the current language index: the trophy dialog shows its follow button for either value, and `getMaxIndex` in the achievement catalog starts at 19 when the index equals the first one. Given the order of `flagResIds` (cs, de, en, es…), index 3 is probably Spanish and index 2 English. So I'm naming them `LANG_SPANISH` and `LANG_ENGLISH`. `isCommonLatin` only decides whether the configuration screen shows the advice toggle, so `isAdviceEnabled` describes it better.

The values and the method body stay exactly as they are. This is a rename only. I could derive the indexes from `languageCodes` instead of hard-coding them, but that would change behaviour if the array were ever reordered, so I'm keeping the literals. Every reference needs updating: the trophy dialog, `AchievementCatalog` and its doc comment, and `ConfigurationFragment`. These callers also get the manager through a getter whose current name (`getNumberFormat`) is unclear, so that accessor probably wants a matching rename in the app class. Any other users still need a look. A test should pin that `getMaxIndex` still returns the same values and that the follow button and advice toggle still appear for the same languages.